The full-screen ad manager no longer matches the ad settings class, whose fields are now named closeAd, vacation and vivoId. It also posts its ad-closed event through an unclear short-named call. Ad loading should use the current settings, and the close event should reach BaseAdActivity reliably.

Right now loadFullScreenAd builds its AdSlot from AdConfig.fullScreenCodeId, and it picks the download type from AdConfig.adMode. AdConfig now names these fields vivoId and vacation. The logic stays the same: the download type is 1 when the mode is 0, and 0 otherwise. So this is a rename, with no change in behaviour. MainActivity builds its slot from the same renamed fields, with extra size, deep-link and orientation settings, and I keep the two in step.

notifyAdClosed posts AdClosedEvent through m.a.a.c.b().f(...), and what that chain means is unclear. BaseAdActivity now registers with org.greenrobot.eventbus.EventBus and uses @Subscribe. So I post with EventBus.getDefault().post, which means the poster and the subscribers clearly share one bus. The event is still sent to every ad activity, and adClose still filters by currentActivityName. A test should check that a registered BaseAdActivity receives AdClosedEvent after notifyAdClosed is called. It should also check that the slot uses vivoId and maps vacation == 0 to download type 1.